The view binding classes use a local view-lookup helper, `util.ViewFinder`, and call it under several method names: `findChildView`, `find`, `findRequiredView` and `findChildViewById`. Some call sites add explicit casts and others do not. Every binding should look up its child views through the standard AndroidX view-binding lookup instead. The bindings should then behave uniformly and no longer depend on a local helper.

In this binding, `bind` fills a labeled `missingId` block. It sets `id` to each required child's id, looks the view up with `ViewFinder.findChildView`, and casts every result except the `View` divider to `CheckBox`, `AppCompatImageView` or `TextView`. On a null result it breaks out so the code after the block can report the missing id. The root is cast to `ConstraintLayout`. Sibling bindings reach the same helper through other method names, which is what I want to remove. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. Because that method is generic over the view type, the explicit casts can go and the declared local type drives inference. The null checks and the `missingId` flow stay exactly as they are.

One thing I still need to check is whether `ViewFinder.findRequiredView` or `find` threw or searched differently from a child-by-id lookup. If they did, bindings such as InfoCardBinding and ButtonRowBinding would subtly change behavior. The same swap has to be made in every other binding that imports `util.ViewFinder`. After that I'll check whether the helper can be deleted. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the missing id is reported.